The first-folder guide on the game aggregation card sometimes never appears. After the folder list is filled, the card tries once to hand the guide a picture of the first folder and its position on screen. If the list has not been laid out yet at that moment, nothing is sent and the guide silently never shows. The picture should be delivered reliably, once the folder is actually on screen.

Right now, after `adapter.notifyDataSetChanged()`, the card calls `post()` with a Runnable that runs `sendFolderBitmap()`. That method takes `gameList.getChildAt(0)` and returns early when the callback is null, the child is missing, or the child's width is 0. A posted Runnable is not guaranteed to run after the RecyclerView has laid out its new children, so the check can fail and there is no second try. The guide then never gets its bitmap. The fix is to tie the attempt to layout instead of the message queue. I will register an `OnGlobalLayoutListener` on the view tree observer. While the callback is set but the first child is still absent or zero-width, the listener returns and waits for the next layout. Otherwise it removes itself and sends the bitmap. If the callback has been cleared in the meantime, the listener also removes itself and sends nothing, so it cannot linger.

`sendFolderBitmap` now receives the already-checked `folderView` rather than looking it up again, because the guard moves into the listener. A test should check that the guide receives the folder image once layout happens, and only once.